The Live screen's view model picks out its two synthetic categories, "Recently Played" and the selected user playlist, by bare negative literals. The same numbers are repeated in the list-refresh code, and comments have to explain what each one means. The Movies and Series screens have similar synthetic ids, and Movies even names its recently-played id as a favourites id. I want each of these pseudo-category ids to have one named home, so every place that checks them agrees. Behaviour and the id values themselves should stay exactly the same.

Right now LiveViewModel builds the synthetic "Recently Played" LiveCategoryEntity with category_id -1000001L. It checks that same literal when loading streams, where it calls resolveRecentlyPlayedLiveStreams instead of buildCategoryStreams, and again when deciding to skip the OmniGuide fill. Selecting a user playlist sets selectedCategoryId to -1000002L and passes that value to requestOmniGuideFill. The refresh helper, refreshListsBody, repeats both literals to decide whether to re-resolve recents or keep the current streams. Nothing ties these copies together, so a typo in any one of them fails silently.

My plan is to put the recently-played live id in a RecentlyPlayed holder under core.settings, since it comes from settings.recentChannels and is not view state. The user-playlist id goes on LiveViewModel itself as USER_PLAYLIST_CATEGORY_ID, because only the live screen uses it. It can't be private, because the refresh extension refers to it as LiveViewModel.USER_PLAYLIST_CATEGORY_ID. I'm keeping these as plain Long values rather than moving to a sealed selection type, because category_id on the entities is a Long and changing that would reach well beyond this cleanup. Both values must stay at -1000001L and -1000002L, so anything else still comparing against the raw numbers keeps working. I'll still search the project for any remaining literal uses.

On Movies, the constant holding -1000002 is called FAVOURITES_CATEGORY_ID, but it is actually the recently-played row, so I'll rename it. The local favsExisting becomes loadedCategories, and withRecentlyPlayedFirst will use the constant instead of its own literal. Series should filter its synthetic row by a named constant instead of -1000003L. Its declaration still needs a look to confirm it exists. Tests should check three things: the Recently Played category still routes to the recents resolver, it is still skipped for the OmniGuide fill, and a refresh while a user playlist is selected keeps the shown streams.